On step 2 of the Hebei card application, the vehicle licence check can be submitted without a plate colour chosen. Also, the check's response data never reaches the screen's stored result, so later steps see an empty result even after a successful check. The step should require a plate colour, with its own prompt like the body-colour one, and keep the returned check data once the check passes.

In the submit handler of FragApplyEditCard_Hebei_Step2, the checks before the POST to "/v3/apply-card/cxy-vehicle-license-check-new" stop at the body colour. If plateColor is still null, the request goes out anyway, probably with a missing or invalid value. I'll add a null check on plateColor right after the body-colour check. It should show "请选择车牌颜色！" through ToastUtil.showToast and return, the same pattern as the neighbouring checks. In onResult, a local JsonObject named resultJson shadows the field, so the response payload is dropped, and whatever reads the field later (still to look at) only ever sees the empty object it was created with. The comment there even points out the shadowing.

I won't rename the local or copy its entries into the field; I'll assign the parsed data to the field directly. That means removing final from the field. The "success" test stays the same: the check passes only when the value equals "true", ignoring case, and any other value still shows the alert and stays on this step. The comment needs rewording so it says the data is kept in the field. One edge case is that a failed check with code 0 now also overwrites the field, so the field holds the latest code-0 response whatever it says. Tests should cover the plate-colour prompt and confirm the field holds the response data after a successful check.